The held-back calls and notifications screen no longer builds against the reorganised app code. Its imports still point at the old binding package, the old app-helper location, the unclearly named avatar classes and the old notification item type, and it uses row and navigation names that have since changed. It also has a list bug: calls and notifications are numbered separately, so a call and a notification can share an id and be treated as the same row. The screen should compile, look and behave as before, and never confuse a call row with a notification row.

Today DisallowedNotificationsFragment shows held-back calls and notifications through a ViewBindingAdapter over DisallowedItem. The `areItemsTheSame` callback compares only `old.id == new.id`. Call rows render a generated avatar, falling back to the phone number when the name is empty, and open the dialer on tap. App rows show the app icon and label, bold when unseen, and tapping one navigates to the details screen with the label, the package and, for unread items only, the read time. In `onPause` the fragment stamps `timeOpenCalls` and/or `timeOpenNotifications` for the selected tab and pushes the same 0/1/2 code onto a value held by the app object.

The build problem is that nearly every outside reference has moved. The binding now comes from `app.databinding`. I'll alias it to the old class name so the `BaseFragment` generic and `::inflate` stay the same. The app helpers live in `ui.data`, and `getAppIcon` and `getAppLabel` now take the context as their first argument rather than being called on it. The avatar helper now has readable names, `AvatarFactory.create` with `AvatarConfig.style` and `AvatarConfig.placeholder`, and I keep the same size of 100 and the same name-or-phone text. The notification row type is now `DisallowedListModels.DisallowedAppItem`, the row's clickable root is `row` instead of `layout`, and the shared view model exposes `navigation` for the `Pair` of destination id and bundle. ChoosePeopleFragment and the new allowed-people screen use these same names, so I follow them and don't invent new ones. I pass the adapter's inflater and item callback positionally, as those fragments now do.

On the app object, the value written in `onPause` was called `navController`, which was misleading because it carries a tab code, not a navigator. I'll write to `focusStatus()` and keep the codes exactly as they are: 0 after viewing calls, 1 after viewing notifications, 2 otherwise. I'll also reword the comment to match. Whatever reads that value probably still needs a look to confirm it expects these codes.

The behaviour bug is the id-only comparison. DisallowedViewModel switches between the calls source and the notifications source on `tabState`, and the two come from separate tables with their own numbering. When the tab changes, DiffUtil can pair a call with a notification that has the same id and try to rebind one row in place as the other, instead of removing one and inserting the other. I could offset ids or build a composite key in the model. Comparing `javaClass` as well as id is smaller, fixes it where the diff is decided, and doesn't touch the data layer. I'll add a comment saying why.

Edge cases stay as they are. An empty contact name still falls back to the phone number. The seen/unseen rule still depends on `timeOpenNotifications` for app items. The read time is still only put in the bundle when the item is unseen. The `else` branch in `onPause` still stamps both times. Because `DisallowedAppItem` extends DisallowedItem, the `when` over item types still covers both kinds, but the other screen that lists one app's held-back notifications, which DisallowedViewModel also feeds, probably still refers to the old type and needs the same rename.

A test should check that the item callback returns false for a Contact and an app item with equal ids, and true for two items of the same kind with the same id. A second check should confirm that pausing on each tab writes the right timestamps and the matching 0, 1 or 2 status code.